A few spots in the request dispatcher filter are harder to read than they should be, and one of them produces compiler noise. The writer for plain .htm/.html requests has a name that suggests JSON output. The argument converter declares a type parameter it never really uses, and hides an unchecked cast behind a suppression annotation. The module loader keeps a temporary variable only to return it. I want these cleaned up so the code reads clearly and compiles without suppressed warnings. Behaviour must not change.

When a path ends in ".htm" or ".html", the dispatcher builds an HtmlWriter. On GET it sets Cache-Control to "public,max-age=86400" and a Last-Modified header, then writes the empty template. The local variable is called jwriter, which misleads anyone reading it, so I'll rename it htmlWriter. Only the name and the indentation of the wrapped write arguments change. The header logic and the early return stay as they are.

The static arg(paramType, paramValue) method is declared generic in E only so that the ValueEnum branch can cast paramType.getEnumConstants() to E[] and the result of toValueEnum to Object. That cast is the whole reason for @SuppressWarnings("unchecked"). E is never bound by a caller, so it adds nothing. I'll drop the type parameter, the annotation and both casts, and pass getEnumConstants() straight to Converter.toValueEnum. The branch still needs paramType to be both a ValueEnum and an enum, so getEnumConstants() should not return null there. I still need to confirm that toValueEnum's signature accepts the wildcard-derived array without a cast, probably through its own generic parameter. If it doesn't, the compiler will tell me.

In importModule, Class.forName is called with initialisation enabled and this class's loader, stored in clazz, and then returned. I'll return the call directly. The ClassNotFoundException handling is unchanged.

None of this should change behaviour, so existing tests are the main guard. One worthwhile check is that a ValueEnum parameter still converts from a string that has non-digit characters mixed in, because that path lost its casts. Another is that an .html GET still gets the same headers.